The toolbar frame layout still takes its font-version check from the old `uitext.FeatureUtils` helper. The project is moving its shared text and UI helpers into the `app` package tree, and this file should move with them. Only the source of the helper should change. The breakpoint debug log must stay exactly as it is, including the `isFeatureOffice6_0` entry with its true/false value. Behaviour must not change. The point is one consistent home for these utilities and less reliance on the old scattered packages.

Today `VToolbarFrameLayout` imports `uitext.FeatureUtils`. It uses it in one place: the debug-only block in its breakpoint handling. That block fills a `stringBuffer` with view size, window size, max window size, width and height levels, and then `"isFeatureOffice6_0  = "` followed by `FeatureUtils.isFontVersionOk()`. It then logs the buffer through `TorviRiaLog.logDebug`. The check itself is fine. What needs to change is where it comes from, because related files are dropping old packages such as `text.StringUtils` and `ui.ViewUtils`, the latter in favour of an `app.*` location.

The smallest change is to swap the import to `app.ui.text.UiUtils2` and call `UiUtils2.isFontVersionOk()` at the same spot. I do not want to inline the font-version logic here. This is debug logging, and copying the check would let it drift from the shared helper. I also leave the odd `androidx.activity.result.d_2.q(...)` builder chain alone. It is unclear, but it works, and touching it would widen the change. I still need to confirm that `UiUtils2.isFontVersionOk()` exists, is static, and returns a boolean with the same meaning. If it means something else, the log line would quietly mislead.

Other files have to move off their old imports too, and I should check whether anything else still uses `uitext.FeatureUtils` before deciding whether that class can go. The test needs little: the class compiles, and with debug logging on, the log string still contains `isFeatureOffice6_0  = ` followed by true or false, in the same order as before.